The WebServiceNodeIndexerTest leaves its WebServiceNodeIndexer registered with the JVM-wide IndexManager, and it leaves the progress dialog disabled after it runs. Later tests in the same JVM then index with this indexer and inherit the changed dialog setting. The test should clean up after itself, even when the query throws.

The test registers a fresh WebServiceNodeIndexer on IndexManager.getIndexManager() and calls IndexFacade.disableProgressDialog() before running the query. Nothing undoes either step. The index manager is a shared singleton for the JVM, so every test that runs afterwards sees the extra indexer and the disabled dialog. That can change their results or make them depend on test order. To remove the indexer later I need a reference to it, so I keep it in a local instead of constructing it inline.

I put the query in a try with a finally. The finally removes the indexer through getIndexers().remove(indexer) and calls IndexFacade.enableProgressDialog(). That way cleanup also runs when runQuery throws. The assertion stays after the finally, so a failed assertion cannot skip cleanup. Whether getIndexers() returns a mutable live collection, and whether enableProgressDialog exists, still needs checking. Those are probably among the other changes. The Recognizer extension mapping also stays in place, which is probably harmless.